In the praise list, the level badge next to each user's name should show the proper level icon. Right now it is drawn through the old badge path, which does not match how levels look elsewhere in the app. That makes the list look inconsistent.

In the praise list's bind method, each row sets the praise and fans text and loads a circular avatar. It then hands the user's level, turned into a string, to LevelBadgeHelper.showLevel on the mUserNameGrade view. That older call is what draws the badge here. The need is to draw it the way the rest of the app does, as a loaded level icon. The helper is probably being reworked in other files, with loadLevelIcon as the entry point, so I swap this call site over to it. I keep the same arguments so the view and the level string stay as they are.

I want to leave the rest of the row alone: the avatar load, the text and the content click listener that reports an avatar click. I still need to check whether other adapters call showLevel and whether it is being removed. I also need to check how loadLevelIcon handles a level of zero or an unknown level, since recycled rows must clear any stale icon. A test should pin down that a bound row shows the icon for its level, and that rebinding with a different level replaces it.